The HAR files we generate record each entry's startedDateTime in a form like "2024.01.05 AD at 14:03:22 PST". HAR viewers and other tools expect an ISO 8601 timestamp and can fail to parse these files or show wrong times. Entries should carry a standard ISO 8601 start time, with milliseconds and the UTC offset.

In HarCreator, startedDateTime is built by passing request.getRequestStartTime() to a SimpleDateFormat with the pattern "yyyy.MM.dd G 'at' HH:mm:ss z". That yields dots between date parts, an era marker, a literal "at", no milliseconds, and a time zone name instead of a numeric offset. The HAR format specifies ISO 8601 for startedDateTime, so this output is not valid HAR. I'll use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The SSS field keeps millisecond precision, which matters because the send, wait and receive times are computed in milliseconds. XXX prints the offset as "+01:00", or as "Z" for UTC, which ISO parsers accept.

I'm keeping SimpleDateFormat rather than moving to java.time, because getRequestStartTime() returns a Date and this is a one-line fix. The formatter is created fresh on each call, so thread safety is not a concern. It still uses the JVM default zone. The other timing fields are untouched. A test should format a known Date in a fixed zone and check that the string matches the ISO pattern and parses back to the same instant.